ConfirmCreateOrderActivity sets its title and content layout from raw integer resource IDs. Nobody can tell which string or layout is meant, and the IDs break as soon as resources are regenerated or reordered. Both should point to the intended resources by name.

Right now the header calls getString with a bare integer for the title, and initContentView returns another bare integer for the layout. These are generated values, so they are only correct for one exact build of the resource table. Adding or removing a resource anywhere can shift them silently onto the wrong string or layout, or onto none. The fix is to use the symbolic references, R.string.confirm_create_order and R.layout.activity_confirm_create_order_layout. I'm not adding any lookup helper or constants of my own. R is already the project's single source of truth, and the sibling activities (order payment, receiving address, order detail) are getting the same treatment.

Since the file already refers to R, I should check whether it has an import for R. Some sibling files need com.renrebex.esmart.R added. The rest of the header stays as it is: divider hidden and view model binding unchanged. A test should launch the screen and assert that the title shows the confirm-order string and that the expected layout is inflated.